Nothing checks that a merchant link carrying an offer, such as a merchant URL with a wine_id_F query parameter, opens the shop profile positioned on that offer. A regression could quietly drop the wine and land users on a bare profile. This path needs test coverage.

The only change is a new test in MerchantJobsTest; no production code changes with it. So I'm pinning down behaviour the handler and profile probably already have. A merchant URL with a wine_id_F parameter goes through WebLinkHandleActivity. It should start ShopProfileActivity. That activity's merchant/v5/default request should then carry the wine id as redirect_wine_id, and the profile should bind to that offer. I still need to check that the fixture answering that request returns "Vintry Lane Wines" and wine 5036, since the assertions rely on it.

The test builds the handler with Robolectric, using createIntent and an EXTRA_FIND_URL bundle. It then opens the next started activity through the existing open helper. It checks four things. The outgoing request has redirect_wine_id equal to "5036". The merchant name text is set. binding.getHasWine() is true. binding.getWine().id() is 5036. I check the binding as well as the request because a correct request with a dropped response wine would still leave the user on a bare profile.